Requests on the image path, /image/<catalog root id>/<image id>, that name an FXG record are not rendered as FXG today. The image servlet looks the id up as an image, finds nothing (a substitute record), and hands the request to the platform server, so the client gets a missing-image response instead of the rendered FXG. Clients should be able to request FXG content through the image path and get the same result they get from the FXG path. Requests for real images, and requests that rules forward elsewhere, should behave as they do now.

Right now doGet in ImageServingServlet initializes the request context and runs the catalog's rule set. If a rule forwards, the request goes to the servlet named by that rule's URL. Otherwise the request goes to the platform server, and send writes the Response. Nothing looks at whether the id is an FXG record. When the image lookup misses, the context's record is a substitute and the platform server answers for a missing image. The FXG servlet, which is registered as agmServing and renders through agmServer, is never reached from this path.

My plan is to add a check after the rule forwarding and before the platform server call. If context.getRecord() is a substitute and imageId is not empty, I look the id up again with ObjectTypeEnum.FXG, in the record's own catalog from record.getCatalog(). If that lookup gives a real record, I forward to the named dispatcher agmServing. Putting the check after the rules means a rule's forward still wins. Asking about FXG only after the image lookup misses means real images are unaffected and most requests pay nothing extra. I use the record's catalog rather than the context's catalog because that catalog probably does not track missing records, so the FXG probe adds nothing to the tracker. The failed image lookup has already left a missing entry, though. Before forwarding I call clearAllMissingRecords so the FXG request is not reported as missing. The FXG servlet writes its response with the same header and status logic, so send loses its private modifier and becomes callable from that servlet in the same package.

Tests should cover four cases. A substitute image whose id resolves to an FXG record forwards to agmServing and leaves no missing records tracked. An id that is neither an image nor FXG still reaches the platform server. A real image never triggers the FXG lookup. A rule forward takes precedence over FXG. An empty imageId should also skip the FXG branch.